When a plugin block is loaded from a saved project, its constructor only creates the menu-node view and then loads the attributes. Its state and view content are not built before the saved layout is applied. Loaded plugins should come up fully built, like newly made ones. Separately, saving should no longer write a ChipGroup-specific "macro" attribute.

The loading constructor of PluginBase chains to the basic constructor, sets a MenuNodeView and then calls loadAttributes(atts). Nothing in that path sets up the block's state or fills its view before the saved layout is applied. Until now the labels and layout came from applyProperties(), which read loadLabels(), called setLabels when labels were present, and then called update(). I want the constructor to call init(atts) before loadAttributes, so the order is: build state and view content, then apply the saved layout. That puts the setup inside the constructor rather than relying on whoever loads the block to call a separate step. It also lets me drop applyProperties. I still need to check every caller of applyProperties and make sure that init(atts) in each subclass handles the labels and the update.

The extra "macro"="true" attribute written for ChipGroup comes out of the shared writeXml. The loader probably no longer needs it, but I should check how ChipGroup is recognised on read before removing it. A test should load a saved plugin, with labels and with changed pin counts, and check that its view content and layout come back as they were saved.